The content download test for updates bypasses the real update path. It feeds the update archive straight into the downloader, so it never checks that a published update is detected by the update check or that the user-facing update dialog actually installs it. The test should publish an update on the stub content server and confirm the update check offers it. It should then show the update dialog, start the download from it and confirm the database holds the merged event.

Right now updateZipIsMergedIntoTheDatabase does the initial download from UpdateCheckerService's operations, then calls downloadAll with a hand-built operation string, SampleContent.UPDATE_ZIP + ";1;c". That proves the merge works once the operation exists. It says nothing about whether checkforUpdates produces that operation when an update is published, or whether the update dialog drives the download. A regression in either place would slip through while the test stays green.

I want the test to walk the path a user takes. It calls SampleContent.publishUpdate(content) so the served versions file advertises the update. It then calls checkforUpdates with the second argument true and asserts the returned operations contain the UPDATE_ZIP entry. It hands those operations to DownloadDialogService.showUpdateDialog, waits until ShadowDialog.getLatestDialog() is an UpdateDialog, clicks R.id.button_download_start and waits for host.downloadFinished. The existing assertions stay as they are: the event count goes up by one, and the Higgs boson entry decrypts to 2012. UpdateDialog needs an import.

Publishing rewrites the versions file under content/en, and the content directory is probably shared across tests. I read the original bytes of that file first and write them back in a finally block, so a failing assertion or a timeout cannot leave the update published for other tests. The method now declares IOException because of Files.readAllBytes and Files.write. I'm assuming publishUpdate only touches that versions file; if it writes anything else, that needs restoring too, and I should check.